Decoding a QR code from a saved image often fails when the image contains nothing but the code itself, for example a QR code that was saved to the gallery and then picked again. Photos of codes decode fine. Such clean, code-only images should decode reliably so users can import codes they saved earlier instead of seeing a failure.

Today the decoder sets QR_CODE as the only possible format, TRY_HARDER and a utf-8 charset. It then tries one MultiFormatReader with a HybridBinarizer over the source, and if that throws it retries with a GlobalHistogramBinarizer. If both fail it returns null. Both passes use the normal detector, which has to find the finder patterns. On a tightly cropped image with the code filling the whole frame, that search sometimes fails even though the code is perfectly regular. ZXing's PURE_BARCODE hint skips detection and reads the image as a bare code, and that fits exactly this case.

I don't want to set PURE_BARCODE from the start, because it would probably break the camera-style images that decode fine now. So it stays a last resort: hybrid first, then global histogram, then hybrid again with PURE_BARCODE added to the same hints map. Nesting a third try/catch would be ugly, so I'll pull out a small helper that takes a Binarizer and the hints, builds a fresh MultiFormatReader, and returns the text or null on any exception. The top-level method then just chains the attempts while the result is null. A test should check that a saved, code-only image that used to return null now decodes, and that ordinary photos still decode and a blank image still returns null.